The base game-object class in grt45eb4 is named ETerget, an unclear name that says nothing about what it is. Every trap, pickup and platform extends it and every collision lookup returns it, so reading game code is harder than it should be. It should carry a plain, descriptive name, Entity, with no change in behaviour.

The fire trap Hghy4r extends grt45eb4.ETerget and stores the results of collide("Player", ...) in locals of that type, both in the "jump" eruption push and in the damage check that runs while the animation is "walk" and can is 1. Nothing about the behaviour is wrong. The trouble is that the base type's name is opaque, and it is spread through many subclasses and signatures. These include collisionResponse overrides like the one in gte, and world.find results. So I am renaming the class to Entity rather than adding an alias subclass, which would leave two names for one concept.

In this file that means the import, the extends clause and the two local declarations, and nothing more. The casts to FTR5436, the y - 1 probe and the -48 push stay as they are. Every other file that references ETerget has to move over at the same time, or the build breaks. I still need to grep for leftovers, including in the files not yet touched. Compilation is the real test. A quick run should confirm that the traps and pickups still react to the player.